Image loading in BackgroundAdapter (and the other adapters and ad screens) goes through calls like f4.b.e(context).j(...).y(view), whose meaning is unclear. That is hard to read and maintain. The loading should use Glide's public, readable API, with the same on-screen behaviour.

Today onBindViewHolder in BackgroundAdapter loads this.backgrounds[position] into the holder's imageView through f4.b.e(this.context).j(...).y(...). The names are unclear. From how the same pattern appears in other files, it is probably a Glide with/load/into chain. The other call sites use the same opaque form, sometimes with .s(listener) or .d(k_2.a_4). I'll replace the chain with Glide.with(this.context).load(...).into(backgroundHolder.imageView) and add the com.bumptech.glide.Glide import. I'm not adding a wrapper helper. Calling the library directly is clearer and matches how the rest of the project is being converted.

The selection marker logic, which sets selectionView visible only when selectedIndex equals position, stays as it is. Overloads still need a check. backgrounds holds resource entries here, so load() must resolve to the matching overload, just as load(imgBack) with an int does in StickerAdapter. Other adapters and activities get the same conversion. Where there are listeners, they become RequestListener, with onResourceReady and onLoadFailed taking Target, DataSource and GlideException. A test should confirm each row still shows its background and that only the selected row shows its marker.